The data-binding classes for the list and detail screens still call view-model and model members by old names such as count, isLoadEmpty, getSlogan and getImage. They also push the load status into the included exception layout through setters that differ from screen to screen: setCount, setStatus and setViewState. The view models, models and the shared exception layout now use one naming scheme, so these classes no longer line up with them. Each binding should read the current members and drive the exception layout through its single exception-type property, so the screens compile and show their loading, empty and error states again.

In OfflineActivityFragmentBinding, the 0x23 branch reads offlineActivityViewModel.count. It re-registers that field in slot 0, and a null view model unregisters it. The empty flag comes from isLoadEmpty(), and the value goes to exceptionBinding.setCount. The view model probably now calls these members state and isListEmpty, and the included exception binding takes the value through setExceptionType. I keep the slot-0 re-registration, the dirty masks and the executeBindingsOn ordering exactly as they are. Only the member names change. The local still has "Count" in its name, and renaming it would only add churn.

The same renaming reaches SelectionsFragmentBinding and SymptomTeaBinding: loadState, isItemsEmpty/isSymptomsEmpty, symptoms and setExceptionType. In FitnessDetailFragmentBinding the model getters change too. FitnessListFragmentBinding switches its include to ExceptionTitleBinding, and FitnessListFragment wires retryButton instead of retryLayout. Any other bindings that still use the old names need a look. A test should check that changing the state field updates the exception layout's type and visibility, and that a null view model clears the registration without crashing.